Two problems with the Alipay binding screens. First, the Alipay account screen can be opened with nobody signed in, and then it just sits there. It should close and send the user to the login screen. Second, on the binding screen, tapping the bind button sends the bind request straight away, even though a confirm dialog appears. Choosing "取消" in that dialog must send nothing, and only "确定" may bind the account. This keeps accounts from being bound by accident.

Today BindALiPayActivity probably trusts that a user session exists. When it is started with no one logged in, it stays open with nothing useful to show. BindApayActivity probably asks the server to bind as soon as bindBtn is tapped, or sends the request no matter which dialog button is chosen. The confirm dialog therefore protects nothing. I plan to add a guard early in BindALiPayActivity's creation, probably through UserHelp or UserUtils, that starts LoginActivity and calls finish(). Checking for a user at every call site would also work, but it would miss any caller I forget. I also plan to move the bindAlipay request into the positive button's handler, and the cancel button should only dismiss the dialog. Whether the binding screen itself needs the same login guard still needs a look.

For edge cases: the login check has to happen before the activity touches any field of the user. Otherwise a missing user turns into a crash instead of a redirect. The bind flow has to survive a cancel followed by another tap and a confirm, so the dialog must be built fresh, or be reusable, for each tap.

The test in MineTest checks both points. First it builds BindALiPayActivity with no session and expects it to be finishing, with LoginActivity as the next started activity. Then it logs in, launches BindApayActivity with a phone extra, and taps bindBtn. After choosing 取消 and pausing briefly, it asserts there is no call to appUser/bindAlipay. After tapping again and choosing 确定, it waits for that call to arrive.